The DAO tests for the group-member/actor join reach the suspend DAO methods through a helper that hands a raw Continuation to what it treats as the Java form of each call. This makes every test line noisy, makes the tests depend on how the suspend methods compile, and hides what is being tested. The tests should call `upsert`, `insertIgnore` and `deleteByGroupAndActor` directly as ordinary suspend functions inside `runBlocking`. The asserted outcomes stay exactly as they are.

Today each test in this class wraps its DAO calls in `call<Unit> { dao.upsert(..., it) }`. `call` is defined on the shared `XapiDbTest` base, and it uses `suspendCoroutineUninterceptedOrReturn` to pass the current Continuation as the last argument. That works, but it goes around the Kotlin suspend signature. Every call site has to spell out the result type and trail an `it`. The tests already run inside `runBlocking`, so the DAO's suspend functions can just be called as written. The base class is being slimmed down in the same pass: `call` goes away, and `exec`/`queryLongs` lose their vararg bind arguments. So this file has to stop using `call`, or it will no longer compile. The sibling tests (`ActorDaoTest`, `XapiRulesTest`) need the same rewrite, including the one `findEtagLctByUids` call that returns a value.

Only the call form changes; the arguments stay the same. `upsertReplacesJoin` should still show both rows at lastMod 6, because the second upsert overwrites the (1,2) join and adds (1,3). `insertIgnoreKeepsJoin` should still show 5 and 6, because the existing (1,2) row is kept. `deleteByGroupAndActorRemovesOnlyThatJoin` should still leave only member actor 3 after deleting (1,2) with lct 9. `queryLongs` here passes only a SQL string, so the narrowed signature still fits. If any assertion shifts, the calls now behave differently from the Continuation path, and that needs a closer look.